When the app has only coarse location permission, the update service never reads the last known location once the Google API client connects, because that step demands fine location. Coarse permission should be enough there, as it already is when location updates are started.

Right now onConnected in UpdateService reads the cached fix through FusedLocationApi.getLastLocation only when ACCESS_FINE_LOCATION is granted. The existing comment notes that startLocationUpdates also accepts coarse. So a user who grants only approximate location gets updates later, but the initial read of myLocation on connect is skipped. The two checks should match. The request is low-power, so coarse is sufficient, and I'll accept either permission with an OR of the two checkSelfPermission calls. I'd rather do that than tighten startLocationUpdates to fine-only, which would drop coarse-only users entirely.

One edge case stays as it is. getLastLocation can return null when no fix is cached, and that still overwrites any earlier myLocation. I'll keep the comment that says so. A test should grant only coarse permission and verify that getLastLocation is called on connect. It should also check that with neither permission granted, the call is still skipped.